The share-log call in the bottom share dialog spells out its own threading: it subscribes on the IO scheduler and observes on the Android main thread. Other share paths probably need the same behaviour. This setup should be one shared, reusable piece, so share requests stay consistent and the dialog stops importing RxJava scheduler classes directly.

Today ShareDialog posts to "apis/share_log" through HttpUtils' service client. It chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. It then parses the body with Gson into HttpResult and shows a Toast with the message when the code is not 200 and the application context is non-null. I want to move the scheduler pair into a singleton transformer, ShareTransform.INSTANCE, in app.dialog.action, and apply it with compose. The call site then carries no threading details and can drop the io.reactivex scheduler imports.

A reusable transformer beats a private helper in the dialog because other callers can share it. The transformer is probably not typed to String, so the lambda's body arrives untyped. I need an explicit (String) cast before handing it to Gson.fromJson. The behaviour must stay the same: the network call runs off the main thread and the Toast fires on it. A test should pin down both of those threads, and that a non-200 code still shows the message.